The callback that tells a list screen its backing data changed goes by different names on different screens: onDataEvent, onAdapterEvent, onAdapterChanged, notifyChanged, bindItem. The designer list fragment should use the same name as the rest, so the shared contract reads one way and nobody has to work out which name a given screen uses.

AbsDesignerListFragment overrides onDataEvent(changeType, start, count) and switches on the ChangeType. A DataSetChanged reload ends any pull-to-refresh and drops the end marker. The method carries @Override, so its name is fixed by a supertype or view interface, probably one of the list-view contracts. Other screens implement the same idea under other names. The naming differs by screen, not by behaviour. I'm settling on onDataChanged everywhere, and this fragment has to follow whatever its interface now declares, or the @Override no longer compiles.

This is a pure rename. The switch body, the reuse of the itemDecoration field, and the divider held in a shadowing local in prepare() all stay as they are. Two comments name the method: the one on the itemDecoration field and the one saying the divider is never removed. Both need the new name so they don't point at a method that no longer exists. Subclasses such as NewDesignerListByCategoryFragment still need a look for overrides or comments using the old name. A test should pin down that the fragment still receives DataSetChanged and the other change types through the renamed callback, with the same end-marker behaviour.